The Profile tab's Wallet page cannot be built today, because the DI module has no wiring for it. A member should be able to open Wallet and see their cards on file and their account balance, delete a card, and start adding a new card.

Under the "// Wallet" comment, ProfileModule declares nothing. The wallet fragment probably needs a view model and a repository that fetches purchase history or payment methods, so Koin cannot resolve them. I'm registering the view model through ProfileUpdateDefinition and the factories ProfileDataFactory, ProfileWrapperFactory, LocationProfileFactory and ProfileLocationFactory. I'm also adding a single PurchaseHistoryRepositoryContract, bound to PurchaseHistoryRepository. It gets built with a fresh SaleItemRemoteDataSource and a second dependency taken from get(). I still need to check what that second dependency is and that something else registers it. A single makes sense for the repository because it holds no per-screen state. The view model stays scoped to its owner.

Tests should cover the wallet showing the valid card "1881", the "$25.50" balance, "Visa", "Expires 11/2031" and the location. The expired "0005" card must not appear. Deleting a card should remove it from the backend, and the add button should launch AddPaymentCardActivity. The add-card test then stops assuming a single card, since the seeded member now has others.